Analytics logging and preference access reach the application context in inconsistent ways: most call sites go through MainApplication.contextProvider, while one uses MainApplication.instance. Every call site should use one shared application-context reference so that event logging, such as the season-comparison selection, behaves the same everywhere.

In HomeEffectLambda, picking a comparison option logs an analytics event. A label exactly equal to "Last Season" logs "CompareToPreviousSeason", and any other label logs "CompareToTargets". The handler then stores the label in the state holder. The logging helper gets its context from MainApplication.contextProvider. Elsewhere, some callers unwrap that provider with getContext() or context(), and one Kotlin action uses MainApplication.instance. I want all of them on the same static field, MainApplication.error. Other call sites call getSharedPreferences and getSystemService directly on that field, so it is probably a plain Context. Its name is unclear, but it is the reference the rest of the app is moving to. Keeping contextProvider in this one lambda would leave two access paths.

The event names, the "Last Season" comparison and the setValue call stay the same. I still need to check that the field is set before any of these paths run, for example when a push message arrives early. A test should check that "Last Season" logs CompareToPreviousSeason, that other labels log CompareToTargets, and that the selected label is still stored.